The domain request class for updating a volunteer signup's status is hard to read and maintain. It relies on opaque helpers with unclear names: an annotation `n9.g`, an equality check `p8.j_2.b`, a missing-field reporter `r9.d1_2.j`, a descriptor accessor `d()`, and a string-concatenation helper in `app.adoption.forms`. Nobody can tell at a glance what they do. The class should read plainly, using the standard Kotlin serialization and runtime names, and its equality, string form and missing-field behaviour must stay exactly as they are.

Today UpdateVolunteerSignupStatusRequest has a single field, status. It is annotated with `n9.g`. Equality goes through `p8.j_2.b` on status. toString goes through `ColumnBuilder.concat` with the prefix "UpdateVolunteerSignupStatusRequest(status=" and a closing ")". The serializer constructor checks bit 1 of seen and, if it is clear, calls `r9.d1_2.j(seen, 1, ...INSTANCE.d())` and then throws null. None of those names says what it does. That is the whole problem: the behaviour is fine, but readers have to guess.

I'll swap each helper for its real counterpart. The annotation becomes `@Serializable`. Equality uses `Intrinsics.areEqual`, which is null-safe like the call it replaces. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 1, ...getDescriptor())`, with the descriptor reached through its proper accessor on the serializer. For toString, plain string concatenation is clearer than keeping a concat helper. It also lets me drop the `app.adoption.forms` import entirely.

The sibling domain classes (VolunteerUserSignup, SponsorshipsPage, ShelterSponsorshipsPage) get the same treatment, so the package stays consistent. The serializer class probably has to expose getDescriptor under that name; I still need to check that. The `throw null` after the missing-field call stays, as an unreachable guard.

Tests should pin down three things. First, equals compares by status, including a null status on either side. Second, toString prints exactly "UpdateVolunteerSignupStatusRequest(status=…)". Third, decoding with bit 1 of seen clear raises the missing-field exception rather than building an instance.